The device name get and set commands over BLE do not work. Their frames go out with a command ID of two zero bytes, so the device cannot tell what is being asked. Also, the Wi-Fi credentials case and the device name case always write a payload length (96 and 32) into the header, even on the path where no SSID, password or name is copied in. The header then claims a payload the frame does not carry. Both commands should produce correct frames so device naming works end to end.

When the command ID is resolved for a command type, anything without its own case falls through to the default. The default returns a new two-byte array of zeros instead of null, and its comment says this includes the device name types. So COMMAND_GET_DEV_NAME and COMMAND_SET_DEV_NAME build frames whose ID field is zero. The fix is to give each its own case, mapping to COMMAND_ID_GET_DEV_NAME and COMMAND_ID_SET_DEV_NAME, next to the other explicit cases. I keep the zero-byte default for anything still unmapped, but I drop the mention of device names from its comment. I still need to confirm that both ID constants hold the values the device firmware expects.

The second problem is in the frame builder. In the credentials case, command_data[5] = 96 runs after the try/catch, outside the block that copies apSSID and apPassword. The device name case does the same with command_data[5] = 32 after the block that copies waSSID. The length byte is therefore set even when that block is skipped, which is probably the case for the get-style request sharing the same case. The fix is to move each assignment inside the block that writes the payload, so the length is declared only when 96 or 32 bytes are actually filled in. That matches the comments, which work out the full frame as 104 or 40 bytes. If encoding throws, the method still returns null, as it does now.

Tests should check bytes 5 and the command ID for each of the four variants: credentials and device name, each with and without a payload.